Several test classes each keep their own private copy of the same helpers. One reads a Realtime Database value once and waits for it. One signs a Google account in to Firebase Auth. One finds the parameters of the last analytics event logged under a name. The copies have drifted apart. GameInfoTest waits on a sentinel, LeaderboardTest waits on a second flag slot, and LeaderboardTest's Firebase sign-in does not wait for the uid at all. I want one shared version of each helper on the shared test host, used by every test, so they all behave the same way and new tests can reuse them.

Today GameInfoTest has a private read that puts `this` into the result slot as a sentinel and idles until the slot changes. LeaderboardTest has a static read that uses a second array slot as a "done" flag, so a null snapshot still counts as an answer. SignInTest calls its own tracked and read. GameInfoTest's Firebase sign-in builds a GoogleAuthProvider credential and idles until getUid is non-null. LeaderboardTest's sign-in fires signInWithCredential and does not wait, so the later uid lookups probably depend on timing.

I'll move all of this into the final Host class as static helpers. read takes LeaderboardTest's done-flag shape, because a value that reads back as null must still end the wait. The done flag is also clearer than a sentinel, and it works in a static context where `this` does not exist. read is generic, returning an unchecked cast to T, so callers can take a typed value. Where the argument goes to assertEquals, callers write Host.<Object>read so the overload is not ambiguous. assertNull works without a type argument.

firebaseSignIn takes a GoogleSignInAccount, signs in with its ID token, and always idles until getUid is non-null. That fixes LeaderboardTest for free. tracked walks FirebaseAnalytics.getLoggedEvents() and keeps the last match, or returns null. Host gains imports for Bundle, GoogleSignInAccount, GoogleAuthProvider and the database listener types. The test classes drop the imports they no longer need. The other call sites in SignInTest and any remaining files still need a look. If the existing tests pass unchanged on the shared helpers, that shows the behaviour is the same. A null-path read, such as assertNull(Host.read("purchases")), pins down that the flag-based wait returns on an empty location.